The room timelapse job stops partway: once a room snapshot is read, brushes are loaded and strokes are converted, it reports failure instead of producing a video. It should go on to encode the video and report success with the path of the finished file, so users actually get their timelapse.

Right now `timelapse("r1a2b3", progress)` returns `ListenableWorker.Result.failure()`, and progress stops at 5, 10, 15. The comment in the test says 20 would follow "once the render thread is ready", so the pipeline currently gives up right after stroke conversion and never reaches rendering or encoding. The rest of the work is to hand the converted strokes to the video encoder and return a success whose output data carries the file the encoder wrote. The empty-room case still has to fail before any progress, and that part of the test stays as it is.

In the test I keep the first three progress values pinned with `progress.take(3)`. I leave the later percentages unpinned, because the encoder probably reports progress in steps I don't want to hard-code. The assertion should check that the result is `Result.Success` and that `outputData.getString("output_file")` names a file that really exists, not just a string. I put the result in the assertion message so any failure shows what came back.